Fragments reach the shared application object through a scattered set of helper calls, and the names don't agree. One screen gets the banking client with `getApiService(true)`, another with `getService(true)`. Session expiry, the current activity, the selected account and closing a screen each have their own ad-hoc names. The application object is moving to a shared commons package with one consistent surface. The card activation screen needs to follow it, along with its sibling account screens, so the project builds against the new surface. Behaviour must stay exactly the same: validation messages, the password re-check, card activation and session-expiry handling.

Today this card activation fragment talks to the application object in five ways. In `setupView`, if `sessionData` is null, it fills it from `getAccountInfo()`. Both `activateCard` and `applyMenuTarget` get a `BankingRequests` client through `getApiService(true)`. On `SessionException` it calls `handleSessionExpired()`. The same call happens in both async result handlers when the result code equals `BankingRequests.pendingCode`. The confirm button's CVV2 and password checks show their messages against `getHostActivity()`. The back button calls `popFragment(this)`. Sibling screens do the same work under different names; the package-change detail screen, for example, gets the client via `getService(true)`. So callers cannot rely on one vocabulary.

The need comes from the application class being rebuilt in `com.brarovan.android.commons` with a single, consistent set of entry points. Once that class is the one behind `getApp()`, the old names no longer resolve. Every fragment that uses them has to move to the matching new calls: the selected account, the banking-requests getter, the session-expired callback, the home activity, and fragment closing.

I could leave the old names on the new class as thin aliases and touch no fragments. That would keep two names for each concept alive, including the two client getters, and that duplication is what this work is meant to end. Renaming at the call sites is mechanical and keeps each fragment's logic line-for-line the same. That makes review easy, so I'll do that here, in `RetrievePinFragment`, in `ChangePackageDetailFragment`, and in the other screens that use these calls.

The edge cases are about keeping behaviour identical rather than new logic. The null check around `sessionData` stays, so an account passed in beforehand is not overwritten. The null check on the returned client stays too, so no task runs without one. The catch order in `applyMenuTarget` stays: `ServiceException`, then `SessionException`, then a general `Exception` going to `handleException`. `activateCard` still has no general catch. The `ServiceException` message in `activateCard` still goes to `getActivity()`, not the application's activity; I'm not changing that. `getEncryptionKey()`, `hideProgress()` and `handleException` keep their names. I should still confirm the new class exposes them with the same meaning, and that the new session-expired callback does what the old one did.

A test should confirm five things. On this screen, an empty CVV2 field shows the CVV2 error and focuses that field. With CVV2 filled but no password, it shows the password error instead. The back button closes the fragment. A stubbed response whose code equals `pendingCode` must trigger session expiry from both async handlers. A `SessionException` thrown while getting the client must do the same. The main guard is a full build, which catches any fragment still using an old name.